We need an end-to-end test for the PDF report feature. It should fill in a profile, a medication, two blood-pressure readings and a consultation. Then it should export the PDF and check two things: that the document contains that data, and that the file is shared through a chooser using the app's file provider. The test would wait for a started activity that the app posts to the main thread. The current wait helper never lets that work run, so such a wait can never succeed. This should be fixed, and the repeated test steps should be shared.

Right now esperarQue in AppTestBase is a thin wrapper around rule.waitUntil(timeout, condicion). Under Robolectric, the compose rule's wait advances compose work but probably does not drain arbitrary messages queued on the main Looper. The PDF export likely builds the file and starts the chooser through something posted to the main thread. If so, polling shadowOf(app).nextStartedActivity would keep returning null until the timeout. My fix is to make each poll first call shadowOf(Looper.getMainLooper()).idle() and only then evaluate the condition. That way pending main-thread work runs between checks. Doing it inside esperarQue, instead of sprinkling idle() calls in each test, means every existing caller gets the same behaviour. I need to confirm that idling the looper doesn't disturb the compose-driven waits MedicamentosTest and TomasTest already rely on.

The new test also reuses the reading dialog, which is currently a private helper nuevaToma inside TomasTest. I'm moving it up into the base class so both tests can call it, and deleting the copy in TomasTest. Several tests also repeat the pattern of waiting until no node has a given text. I'm adding esperarSin(texto) on top of esperarQue and replacing those inline lambdas in TomasTest and MedicamentosTest, which also lets them drop their onAllNodesWithText import.

The PDF test should pin down several things. The chooser action must be ACTION_CHOOSER. The single file in cacheDir/pdf must contain the name, the dose, both readings with their ELEVADA and HTA2 classifications, and the consultation. The EXTRA_STREAM uri must point at the fileprovider path. Reading that uri through the contentResolver must return exactly the file's bytes.